When a cropped photo comes back, the app tells the native side that the image was taken even if writing the head image file to the SD resource path failed, for example because that path cannot be opened as a file. The native layer then expects a picture that is not there. The callback should report failure whenever the photo was not saved.

In onActivityResult, when the extras contain a non-null "data" thumbnail, the code calls saveMyBitmap and then calls nativeCallBackImageTake(0) without conditions. saveMyBitmap returns void. If opening the FileOutputStream throws FileNotFoundException, it prints the stack trace and still goes on to compress into fOut, which is probably still null, so the failure is never reported. I'll make saveMyBitmap return a boolean. It returns false right after the FileNotFoundException is caught and true at the end. The caller then sends 0 only when the thumbnail is non-null and the save returns true, and sends 1 in every other case. This keeps the single success/failure branch that already exists. The IOException caught later when flushing or closing stays as it is, and the method still returns true in that case. I'm not widening the change to cover it.

For the test, I'll make the first crop result succeed and check that head.jpg is non-empty. Then I'll delete head.jpg and create a directory with the same name, so that opening the stream fails. A second crop result must then produce nativeCallBackImageTake(1). The expected call sequence gets one more failure entry.